Across the Excel automation wrappers, the check for an empty return value is written as a bare comparison of the Variant type against the literal 0. Sometimes there is a "VT_EMPTY" comment beside it, and sometimes the intent has to be guessed. This makes the null-on-empty convention hard to read, hard to search for, and easy to get wrong when new wrappers are written. I'd like every one of these checks to say plainly that it is testing for an empty variant, using SWT's named variant-type constant. Behaviour must not change: empty still maps to null.

In this class, each accessor reads a property or invokes a dispatch id and then returns null if the Variant is null or its type is 0. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. The accessors are getApplication (148), getParent (150), the indexed item read through property 170, the default-member read through dispatch id 0, and the add method invoked on 181. The factory has the same check and currently explains it with a trailing "// VT_EMPTY" comment. That comment shows the literal is VT_EMPTY and nothing else. Other wrappers use the inverted form, "!= 0", to decide whether to return a string or an object.

The fix is to compare against OLE.VT_EMPTY from org.eclipse.swt.ole.win32 and add that import wherever it is missing. I could add a shared helper such as an isEmpty method on AutomationObjectImpl. That would change call shapes in many generated-style files, though, and it would hide the null check that sits beside the type check. A one-token substitution keeps every condition identical in structure and keeps the edit mechanical across all the files. OLE.VT_EMPTY has the value 0, so no code path changes. Types such as VT_NULL, or non-dispatch types, still go through to the factory exactly as before. The factory comment already notes that only VT_EMPTY is filtered, and I am not widening that filter.

The same substitution has to go into every implementation class with this pattern. That covers UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, MultiThreadedCalculationImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl, the factory, and probably more. I should search for any remaining "getType() == 0" or "!= 0" to make sure none are missed. Tests don't need new behaviour. A simple check that an empty Variant still yields null from an accessor like getApplication, and that the factory returns null for VT_EMPTY, would confirm the change is neutral.